Several local variable names in the local app events utilities mislead readers. A variable called forPlaceArrayList holds a LinkedHashSet of Firebase messages for one place, not an ArrayList. A variable called containedString holds a message's predicate expression. The same names appear in the events tracker, and nearby code also has misleading prefix/suffix and file/directory naming. I want these names to say what the values are: the set of messages for a place, and the predicate. Behaviour must stay exactly the same. This is a readability cleanup, so people working on event matching stop misreading the types and roles of these values.

In the local app events utilities, two functions use forPlaceArrayList. The one that fills placesToShow looks up the set for each supported place, or creates an empty LinkedHashSet and stores it under that place. It then adds the message only if the set does not already contain it. searchEventsForPlace reads the set for a place and returns null when the set is missing or empty. Otherwise it walks the set with a mutable iterator, removes some entries, and builds an expression from containedString. It returns the first message whose expression evaluates to true. Neither name fits. The collection is a set of messages keyed by place, so "ArrayList" points to the wrong type. "containedString" names the value by its type rather than its role, when it is the message's predicate.

My plan is a pure rename: messagesForPlace for the set and predicate for the predicate string. I considered changing the types or dropping the nullable declaration together with its `!!`. I am leaving both, because this is meant to be a naming cleanup only. I also keep the containsKey branching and the existing log messages unchanged, so the output people grep for stays the same.

The same containedString pattern appears in the events tracker, where the predicate is checked with contains(activatedKey). I rename it there too so both places read alike. In the same pass I fix names that say the opposite of what the code does. The "prefix replacement" getters and setters, the init parameter, and the repository field and method all work with a key suffix, which the comments already describe. Those become suffix names, and their callers need updating to match. The stored preference key stays KEY_PREFIX so saved values keep working. In the file update use case, file and files become archivePath and unzipDirectory, since unzip returns the directory that is later passed to updateStringsFromCache.

There are no new edge cases because the logic is untouched. Existing tests should keep passing unchanged. If anything is pinned down, it is that searchEventsForPlace still returns null for a missing or empty set and still returns the first message whose predicate evaluates to true.